The image-viewer handlers in the company info screen work, but their local variables have leftover numbered names: intent1, intent2, intent3 and intent4, plus a builder called sb3. Each name says nothing about what it holds. The numbers also repeat across unrelated methods, so showLegalBack and showBankPermit both use intent2. This is confusing to read and suggests the methods share state when they don't. Please give these locals clear, consistent names so the handlers are easy to follow. The screen should behave exactly as it does now: same extras, same titles, same target activity.

Each "view material" handler here does the same thing. It builds an Intent for ReviewAuditMaterialActivity, puts a "pic" extra and a "title" extra, and calls startActivity. The handlers are showLegalBack, showOperatorFront, showOperatorBack, showBusinessLicence, showAuthorization and showBankPermit, plus the qualifications lambda in the click setup. The logic is fine. The trouble is the local names. intent2 shows up in showLegalBack and showBankPermit, intent3 in showOperatorFront and showBusinessLicence, and intent4 in showOperatorBack and the qualifications lambda. The numbering looks like it once counted something inside a single larger method, but each of these is now its own small scope. The numbers mean nothing, and they hint at an ordering or a shared variable that isn't there.

Every one of these variables is local to its own method or lambda body, so I can rename each to plain intent with no risk of collision. A method-local intent is the usual Android idiom and reads cleanly. I thought about names like legalBackIntent, but the enclosing method name already carries that meaning, so longer names would only repeat it. In the qualifications lambda, the StringBuilder sb3 joins the qualification image paths, so I'll call it qualifications. The existing comment about joining with "、" then reads naturally against it.

I'm leaving showAuthorization's sb parameter as it is. It's a parameter rather than a numbered local, and the Javadoc above the method refers to it as "sb is the joined authorization list built in bindViews". Renaming it would mean touching that comment and probably the caller in bindViews. That's a separate cleanup, and I want this one to stay purely local.

Next I check the edge cases that a careless rename could break. In the lambda, the name intent has to be free. The lambda body is inside a method whose parameters and other locals I should glance at, because Java lambdas can't shadow enclosing locals. If an intent local already exists in that enclosing scope, the compile will fail, so I'll confirm it doesn't. The early return when getQualifications_src() is null or empty stays ahead of the Intent creation. The join loop keeps its last-index check, so no trailing separator is added.

Nothing outside this file needs to change. The variables are all local, so callers, layouts and ReviewAuditMaterialActivity are unaffected. The "pic" and "title" keys and every title string stay byte-for-byte the same, including 查看资质文件, 查看法人身份证, 查看经办人身份证, 查看营业执照, 查看公司授权书 and 查看开户许可证. So the receiving activity sees identical extras.

Since this is a pure rename, compiling is the main check. Beyond that, a test would click each material button and assert the launched Intent's component and extras. The test should pin down the qualifications case: a two-element list like ["x.jpg","y.jpg"] should produce "x.jpg、y.jpg" as the "pic" extra with the title 查看资质文件. An empty or null list should launch nothing. Each single-image handler should pass through its corresponding getter value and its title unchanged.